The multi-camera PIR playback screen misbehaves around picture downloads. The combined status for the two cameras can be wrong: a pending state may not show up reliably, and a mix of one failed and one successful download can be reported as success. A download that fails partway leaves a truncated file and open streams. Downloads keep running and call back into the fragment after it is gone. Releasing the players frees each port twice. I want the combined status to be correct, failed downloads to leave nothing behind, downloads tied to the fragment's lifetime, and each port released once.

Today `startDownload` builds an `Observable.create` that calls `downloadFile` on `Schedulers.io()`. It observes on the main thread and subscribes with a plain `DefaultObserver`, whose result is never stored. The first thing `downloadFile` does is write `pendingState` into `downloadStates` from the io thread. `refreshStatusViews` reads the same map on the main thread, so there is a window where a just-started download does not yet count as pending. The write also happens off the thread that owns the views. The fix is to put `pendingState` in `startDownload` itself, on the main thread, before subscribing. Then the map always shows pending by the time any callback can refresh the views, and only main-thread code touches it.

The subscription is not tracked, so nothing stops a download when the fragment goes away, and `onNext` or `onError` will still call `refreshStatusViews` on a dead fragment. The class already has a `CompositeDisposable` field named `disposables`. I'll switch to `subscribeWith` with a `DisposableObserver` and add the result to it. I still need to check that `disposables` is actually cleared or disposed in the fragment's teardown; otherwise adding to it achieves nothing.

Inside `downloadFile`, the copy loop writes into a `FileOutputStream`. If `read` or `write` throws, the code never reaches `flush` and `close`. Both streams stay open and the partial file remains on disk, where it could later pass for a real picture. I'll wrap the loop and the flush in try/catch/finally. The catch deletes `resultFile` and rethrows so the error still reaches `onError` through `Observable.create`. The finally closes the input stream, if there is one, and the output stream. The null-stream case stays as it is: the loop ends at once and an empty file is written and reported as success. That is the existing documented behaviour and I won't change it here.

The combined status in `refreshStatusViews` uses `(left + right) % successState == 0` to decide success. That depends on the numeric values of the state constants, and with some values a failed-plus-success pair satisfies the check. I'll state the rule directly. Pending wins if either side is pending. Success holds only when neither side equals `failedState`. Anything else is failed. One edge needs a look: a camera whose slot was never written reads some default value. With the new rule it counts as success unless that default equals `failedState`, so I should confirm what `downloadStates` returns for a missing key. Separately, the port cleanup loop calls `player.freePort(value)` twice in a row. I'll drop the duplicate so each port is freed exactly once before `playPorts.clear()`.

Tests should cover these cases:
- Right after `startDownload`, before any emission, the status reports pending.
- One success and one failure gives failed; two successes give success.
- A stream that throws mid-copy leaves no file, closes both streams, and delivers `onError`.
- Disposing `disposables` stops callbacks.
- Cleanup frees each port only once.